The Cathay voucher payment test accepts the terms by calling performClick directly on the checkBoxLayout view, and that path behaves differently from a real tap. The test should accept the terms the way a user does, by tapping the visible terms sentence, so the test exercises the real interaction.

Right now the test looks up R.id.checkBoxLayout on the activity and calls performClick on it. It then expects the latest dialog to offer R.string.agree. That bypasses what the user actually touches, which is the rendered terms sentence: R.string.i_have_read_and_accept_all_the_terms_and_conditions formatted with the Cathay travel voucher usage instructions string. If the listener lives on the text, or on a span inside it, rather than on the layout, a synthetic click on the container proves nothing. The same issue shows up in PaymentHomeActivityTest, where a radio button's performClick gives way to tapping "一次付清".

I'll use MainTestSupport.tapText on the window's decor view. The expected text is built from the application context so the format argument matches exactly. I'm keeping text rather than an ID so the test fails if the copy or its placement changes. The rest of the test stays as it is: the agree dialog is still expected to appear, and the priceBar confirm button follows.